The car-approval screen for enterprise ride requests does nothing useful today. It opens with empty fields, and the agree and disagree buttons have no effect. An enterprise admin who opens a pending ride request should see its details: time, pickup and drop-off stations, reason, applicant name and application time. Tapping agree or disagree should record the decision on the server, and a refusal should carry the reason typed into the input. On success the screen should confirm and close. Without this, admins cannot approve or refuse any enterprise ride request.

Right now onCreate only finds the views, wires up the two button listeners and hides the keyboard for the refusal input. The onClick cases for btn_disagree and btn_agree just break. So nothing is ever shown and nothing is sent. The screen needs the task it is auditing. The new trip adapter lists GetAuditTasksResult.TaskListBean items, so I'll have the caller pass the selected item as a Serializable extra named "task". I read it back in onCreate and fill the views from it: create_time, ride_station, reach_station, remark and customer_name. I have no separate application timestamp, so create_time goes in both the time field and the apply-time field. I still need to check that whatever launches this activity really puts that extra, and that TaskListBean is Serializable. If the extra is missing, this will crash with a null pointer.

For the decision I'll do what AuditUserActivity does, using ResultListener.finishing with R.string.wmcsuccess and a retry Runnable that calls the same method again. The call is the car repository's auditEnterpriseTask, which takes the task id, an audit state, the refusal text and the listener passed twice. The adapter's comment uses "1" to mean agreed, so agree sends "1" and disagree sends "2". I send the refusal input text every time rather than only when refusing. An empty reason on agree should be harmless, but I should check whether the server wants a non-empty reason when state is "2".

A test should confirm that the fields match the passed task. It should also check that each button sends the right state with the task id and the typed reason, and that the activity finishes after a successful response.